The generic API response wrapper now declares its data payload as nullable, since the backend can return an envelope with no data. As a result, the post repository no longer compiles: every method that unwraps the envelope and hands back a non-null type (posts, polls, comments, views, shares, publication permissions and the like) receives a nullable value. The repository's public contract should stay as it is, with each method still emitting a non-null value. A missing payload should surface as an error in the stream, not as a silent null.

Each method in PostRepository follows the same pattern. It calls restApi, maps the response envelope to its data field with `.map { it.data }`, and then applies standartIO(). The declared return types are non-null Observables: Observable<Post>, Observable<Int>, Observable<PostListResponse>, Observable<Content>, Observable<CommentListResponse>, Observable<Comment>, Observable<NewCommentResponse>, Observable<PublicationWritePermissions> and others. That signature only type-checks while the envelope's data is non-null.

The envelope type is probably changing elsewhere so that data is nullable, which reflects what the server can actually send. Once that happens, every one of these map lambdas infers a nullable result. The Observable's element type no longer matches the overridden interface signatures, so the class stops compiling. The code itself is fine. Only the assumption about the payload's nullability has changed.

I'm adding a non-null assertion inside each map, `it.data!!`. I considered changing the interface to expose nullable element types, but RxJava streams cannot carry null elements. If the mapper returns null, the operator raises an error anyway, so nullable element types would give no real benefit and would spread through every caller. I also considered filtering out null payloads with mapNotNull-style handling. That would turn "server sent no data" into an empty or silent stream, and callers waiting on a single result would hang or complete without a value. Asserting keeps the current contract: the stream either emits the payload or terminates with an error that the existing onError handling already deals with. A small helper to unwrap the envelope would reduce repetition, but the per-call assertion keeps this change mechanical and easy to review.

On edge cases, the behaviour for a missing payload stays close to what it was before: an error in the stream. Previously that error would come from RxJava rejecting a null mapper result, and now it comes from the assertion. The exception type and message therefore differ. It is worth checking whether any error handler or analytics code distinguishes on exception type, though I'd guess most subscribers treat every error alike. Endpoints that legitimately return no data, such as delete or other fire-and-forget calls, need care. Any method in this class that doesn't map data, or that maps to Unit or Completable, should not receive the assertion. I'm only touching methods that already unwrapped data into a concrete type.

This file is not the only place affected. Any other repository or use case that reads the envelope's data directly will hit the same compile error and needs the same treatment or an explicit null check. Code that used the envelope's data outside an Rx map, for example in a callback or a coroutine, probably needs a deliberate decision rather than a blanket assertion. I'll search the project for other accesses to that field.

For tests, a repository test with a mocked restApi should confirm two things. When the envelope carries data, each method emits exactly that value unchanged. When data is null, the returned Observable terminates with an error instead of emitting anything or completing silently. Covering one representative method per return type, such as getPostInfo, getComments and addViews, is enough to lock the pattern in.